In the cluster run-command tests, the test that expects a missing command to fail writes its bogus command name into the shared static command string. That string stays set for the rest of the JVM. A later test that depends on the suite's real command then runs the nonexistent one and fails, depending on test order. Each test's command should stay local to it.

At present, two tests in OiipgClusterRunCmdTest assign to the static s_sCmdStr and then pass it to runAnyCmdOnNodes. One sets it to "abcdefgh" so the call throws an OiipgRemoteOpsException, and the existing comment already admits the value persists for later tests. The other sets it to a make invocation on the transferred makefile. s_sCmdStr is shared state, and other tests, such as test1RunAnyCmdOnNodes, probably read it as the suite's configured command. Running test2 before test1 therefore poisons test1. I could restore s_sCmdStr in tearDown or save and restore it around each call. But neither test needs to touch the shared field at all, so the cleaner fix is to use a local String sCmdStr in both places and leave s_sCmdStr to whoever initializes it. The bogus-command test still hits the failure path, and the makefile test still runs make on the remote nodes.

A regression test should run test2RunAnyCmdOnNodes and then test1RunAnyCmdOnNodes in one TestSuite. It should assert that both ran and that the result was successful. It also needs to save and restore the system properties around the run, because the cluster tests may alter them. I still need to check whether any other test assigns s_sCmdStr in the same way.